The fragment's loading-state LiveData is typed as Any and never receives a value when search results change. Observers therefore can't tell whether a search is still loading. It should emit a proper true/false loading flag every time results update, so the UI can show or hide progress.

Right now SearchDataFragment exposes loadingState as LiveData<Any>, backed by a MutableLiveData<Any>. The hooks I can see never write to it. onSearchResultsChanged only calls fireSearchResultChanged, and only when isResumed, so observers get nothing meaningful. The fragment already has an isLoading value, which is probably a Boolean since it is used as one. I'll narrow both the backing field and the public property to Boolean and post isLoading at the start of onSearchResultsChanged.

I use postValue instead of setValue because the callback may not arrive on the main thread. I place the post before the isResumed check on purpose. Listener callbacks are dropped while the fragment isn't resumed, but LiveData already holds its latest value for lifecycle-aware observers, so the loading flag should still update. Any existing observers that relied on Any need a look to make sure they compile against Boolean. A test should verify that every results change posts the current isLoading value, including when the fragment isn't resumed.